After a successful sign-in, the user's password is written to the app's preferences under "PASSWORD", so it outlives the session as plain text. It should be held in memory only. Separately, when the sign-in screen is recreated (for example on rotation), a second login screen is stacked on top of the restored one. Both should be fixed and covered by tests.

Today `TempUser.setPassword` writes the password to preferences through `SPUtils`. `getPassword` falls back to that stored value, and `StartActivity` reads "PASSWORD" straight from preferences to prefill the form. So the sign-in test asserts `stored("PASSWORD")` equals `account[2]`. I'll make `TempUser` keep the password in memory only. `setPassword` will put null under "PASSWORD" to drop a copy an earlier version left behind. `StartActivity` and `SetPasswordFragment` will go through `TempUser` instead. The test expectation flips to "DEFAULT_STRING", meaning nothing is stored. That relies on `SPUtils` returning the default after a null put, which I still need to check. The reset test should assert the same.

The duplicate screen comes from `StartActivity.onCreate` always adding a new `LoginFragment`. On recreation the fragment manager has already restored one. Looking it up by the "LoginFragment" tag and adding only when it is missing fixes this without disabling state restore. A new test builds `StartActivity` with `setup()`, calls `recreate()`, and expects exactly one fragment in the support fragment manager. While I'm here, the network callbacks in the register and password fragments need guards so that late answers after the screen is left don't touch unbound views.